The update-plugin integration refers to the library's classes by cryptic short names, such as a base class `b_2` from a `c.a.a.a` package and a dialog helper `c_2`. Nobody can tell what these are without digging. I want the check notifier and its sibling classes to refer to the library types by readable, meaningful names, with no change to how the update dialog behaves.

Right now AppCheckNotifier extends a base class imported as `c.a.a.a.e.b_2`. In both the update and ignore click handlers it closes the dialog through the fully qualified `org.lzh.framework.updatepluginlib.util.c_2.b`. The same opaque names appear across the module: the download notifier, the update policy, the check worker, the update checker, the app-common `appUpdate` variable, the splash presenter, AppInfoActivity and the settings test. So I am renaming them all at once to descriptive library types: CheckNotifier, SafeDialogHandle, DownloadNotifier, DownloadCallback, Update, UpdateStrategy, CheckWorker, CheckEntity, UpdateChecker, UpdateBuilder and Launcher. Changing only this file would leave the others referring to types that no longer exist.

This is a rename only. The method names on these types stay as they are, `SafeDialogHandle.b`, `update.b()` and the `a`/`b` overrides, because they belong to the library surface and renaming them means wider edits. The settings test should still check the update, click through to AppInfoActivity, and see `Launcher.a().lastDownloaded` contain the test apk. That confirms the renamed classes wire up the same flow.